The message classes disagree about where the shared protocol types live and what the Message2 methods are called. Some import from proto, others from app.protocol or app.wire. They also use different names for the same hooks: appendFieldsTo, describeFields, appendDebugTo, appendDebugString, encodeTo, readInt and readLong. UpdateProfileResponse and its siblings need to follow one consistent protocol package and method vocabulary so they compile against the consolidated interface. Debug output and field parsing must behave as before.

UpdateProfileResponse imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. It overrides appendFieldsTo and appendDebugString, and reads its enum codes with in.readInt(). Its toString reads MessageHelper.level. Other message classes now target a protocol package with a single set of names. Once Message2 and Reader2 live there, this class no longer lines up with the interface.

The fix is a straight rename, not an adapter layer or forwarding methods. I move the imports to protocol. The debug printer override becomes appendTo and the helper hook becomes appendUnknownFields, which now delegates to MessageHelper.appendUnknownFields. Both int reads become readInt32, and the static read in toString becomes MessageHelper.flags. Forwarding shims would keep two vocabularies alive, and the sibling classes are already going straight to the new names. Logic stays untouched. Field 2 still stores null for an unknown code. Field 3 still maps 0 to UPDATED and 1 to NOT_ALLOWED, and any other code leaves result null so the message is uninitialized. The local level variable in toString still goes unused; I keep it as is.

Every Message2 implementation has to move together or the build breaks. That includes Fee, ClientAppFeedbackConfig, Money, DriverShift and others. Callers of FieldPrinter's list printers probably need a look too. A test should parse field 3 with codes 0, 1 and 2 and check result and isInitialized. It should also confirm the toString and appendTo output still begins with "UpdateProfileResponse{".